The lobby flags "isCashGame", "isPlayMoney" and "isTournGame" come from general table-manager state, not from the table the user has selected. When several tables are open, these flags can describe the wrong table. The burger menu and related UI then show the wrong options. Each flag should describe the currently selected table. A selected table with no loaded game item should not report as a cash game. An unloaded cash table should still count as play money.

Right now the transformer answers "isCashGame", "isPlayMoney" and "isTournGame" by calling isCashGame(), isPlayMoney() and isTournGame() on the injected tableManager. Those methods probably reflect manager-wide or last-touched state, not the session the user is looking at. That is why the flags can disagree with the visible table. The static TableManager.getSelectedTable() already returns the selected PokerGameSession. So I will ask that session directly and not add more selection logic to the manager. A null selection must give false for all three flags.

The rules differ slightly by flag. The cash flag needs the session to say isCashGame(), a non-null getGameItem(), and GameLabels.isRingOrTable on the item's type. A cash table whose item is not loaded yet therefore reads as not cash. Play money uses isPlayMoneyOrSafe(), which by its name and my intent treats that unloaded cash table as play money. Tournament maps to isSitAndGoGame(), and I still need to confirm that it also covers multi-table tournaments. The other cases still read tableManager or FeatureFlags as before. I am putting the checks in small private static helpers so each rule is easy to read. Tests should cover three cases: a null selection, a cash session with no game item (cash false, play money true), and a session whose item type is ring or table compared with one that is not. They should also check that the flags follow a change of selected table.